The news screen's request for index news wraps the OkHttpUtils builder chain in an explicit cast to PostFormBuilder around the url call. The cast is noise that makes the request hard to read. The same cast appears in the other network fragments. The request should read as a plain fluent chain and behave exactly as it does now.

Right now the getIndexNews request in NewsFragment builds its chain in two steps. It calls OkHttpUtils.post().url(...), wraps that result in a cast to PostFormBuilder, and only then calls params(map), build() and execute with a GenericsCallback of InformationBean. The cast is there so that params is reachable after url. It probably means someone once thought url returned a base builder type. If url already returns the post form builder, which I should confirm against the builder classes, the cast adds nothing. It only forces an extra import and awkward parentheses.

I'm dropping the cast and the PostFormBuilder import rather than storing the builder in a typed local variable. A local would only move the noise somewhere else. The URL, the body and siteId params and the callback stay identical, so the request itself should not change. MyExaminationFragment and NewsSubclassFragment use the same pattern and get the same cleanup. The main check is that everything still compiles. After that, a quick manual load of the news list should confirm the data still arrives.